Three methods in the restore code assign a value to a local variable only to return it on the very next line. They are the two temp-file name builders and the overwrite-confirmation helper. This redundancy adds noise and trips static-analysis warnings. The methods should return their values directly, with behaviour left exactly as it is.

The first temp-file builder takes the checksum hash and makes a name of the form "_restore_" + hash + ".tmp". The second makes "_restore_" + hash + "_" + jobName + ".tmp" inside a try block that catches UnsupportedEncodingException. Both store new File(parent, tmp) in retFile and then return retFile. The confirmation helper fetches its title, message and ask strings from manager.messages, stores the result of showConfirmDialog(-1, ...) in nOption, and returns nOption. None of these locals is read again, logged or changed, so they add nothing.

I'll return the expression directly in each of the three places. The name formats, the -1 passed to showConfirmDialog and the exception handling stay as they are. I'm not touching these methods' callers. A full refactor of the duplicated hash-naming logic between the two builders is tempting, but it is out of scope for a pure cleanup. No new test logic is needed. Existing tests, if any, should still pass, and a check that the generated temp file name and parent directory are unchanged would pin this down.